The sign-up screen has three small defects. The phone check accepts any 10-character input that is not letters only, such as "12345abcde" or "+123456789", so mixed input passes as a mobile number. The scanner that fetches the public IP address is never closed. The one-off timer that moves to the main screen after a successful sign-up keeps its thread alive after the task runs. The phone check should accept only 10-digit numbers, and both resources should be released once used.

Right now isValidMobile rejects only strings that match "[a-zA-Z]+", which means strings made entirely of letters. Any mix of digits, punctuation or letters reaches the length check, and any 10-character string of that kind passes. I'm flipping the rule so it requires a full match of "[0-9]+" first and only then checks the length. The existing `phone.length > 6 && phone.length == 10` is redundant, but its result is still just "exactly 10", so I leave it as it is. Edge cases a test should pin down: a 10-digit string passes; digits with a leading "+", spaces, or a single letter fail; 9 and 11 digits fail; the empty string fails.

The Scanner around the ipify stream is created and read but never closed, so the stream leaks. Wrapping it in `use` closes it even when `next()` throws, and it keeps the IOException handling already in place. Closing the Scanner also closes the URL stream underneath. The Timer is anonymous, so nothing can cancel it. Its non-daemon thread stays alive after the one scheduled task. I'm assigning it to a local `timer` so the TimerTask can call `timer.cancel()` at the end of run(), after startActivity and finish. Cancelling from inside the task lets the current run finish and stops the thread afterwards.